The USB link test and the Bluetooth link test each carry their own copy of the base's half of the handshake. Each copy waits for the app's hello, replies as a dock at API 12 with accessory name "Desk", and then checks that the app took both in. The copies have already drifted apart: the USB one matches the framed hello, while the Bluetooth one looks only for "HELO". I want one shared definition of what a base says and checks during the handshake, so that both links are held to the same expectations and a future change only needs to happen in one place.

Right now UsbLinkTest drains fromApp into a StringBuilder until it sees the tag byte followed by the start of the HELO JSON, then checks that the first four chars are 0,1,1,1. It writes a tagged HELO reply plus the accessory_name param and waits until LemonDataExchange reports connected and the prefs hold "Desk". It then asserts API 12 and dock. BluetoothLinkTest does the same with no tag, and it matches only on the bare "\"HELO\"" substring. The bodies are nearly identical. The only real difference is the frame prefix the base puts before its reply: "\u0001" over USB and nothing over Bluetooth.

I'll add one static helper in BluetoothLinkTest, shakeHands(fromApp, toApp, tag), and have both tests call it. The tag parameter is what makes the two links one helper. It goes in front of both the pattern the helper waits for and the reply it writes. That also means the Bluetooth test now looks for "{\"cmd\":\"HELO\"" instead of just "HELO", which is slightly stricter and matches the USB version. I considered having the helper assert the USB preamble too. I rejected that because the preamble is specific to USB. Instead the helper returns everything the app sent up to its hello, and UsbLinkTest keeps its own startsWith check on that returned string.

Because the local lde variable moves into the helper, the disconnect waits in both tests call LemonDataExchange.getDefault().isConnected() directly. This probably returns the same instance the helper used, though it's worth confirming that getDefault isn't recreated on reconnect. The helper declares IOException, which is fine since both callers throw Exception. UsbLinkTest no longer needs its imports for assertEquals, IOException and StandardCharsets. BluetoothLinkTest still needs its own. The tests should still pin down that the app's hello arrives, that the reply makes the app connected with API 12, dock and name "Desk", that USB frames start with the preamble, and that the link drops when the base goes away.